The "Ajout optimisé" tab doesn't respond when the user presses the Contraste button. Its background, green title, language confirmation label, table and validate button keep their normal colours while other panels switch. It should follow the current palette like the rest of the window, for readability.

The main window's contrast action flips the shared palette in Donnees and then asks each panel, including PanAjoutOptimise, to recolour itself through activerContraste. PanAjoutOptimise has no such method, so nothing repaints the panel. I'll add a public activerContraste that reads colours by key from Donnees.contraste.couleurs and applies them. The panel background gets "fond". LabTitre gets "labelTitre" and confirmLangues gets "label". The table gets "fond" as its background and "table" as its text colour. boutonValider gets "boutonFond" behind "bouton".

I use the shared keyed palette rather than hard-coding colours so that toggling back to NORMAL restores the initComponents look, green title included. The catch is that a misspelled key silently returns null. The language combo boxes stay uncoloured for now, and that probably needs a look. A test should toggle twice and check that each component ends up with exactly the colours of the NORMAL entries.